The month and quarter pickers build wrong option lists from a start and end year/month. If the range starts and ends in the same year, the month list runs all the way to December instead of stopping at the end month. Quarters are off by one at the start: a range starting in April leaves out Q2, one starting in July leaves out Q3, and one starting in October skips that year's Q4 entirely. In a single-year range, quarters that end after the end month still appear. The options should match the chosen range exactly.

In the month map, the loop for the start year `ny1` always runs from `yy1` to 12. The end year is handled in its own branch, so a range where `ny1 == ny2` lists months past `yy2`. I'll make the start-year loop stop at `yy2` when the year is also `ny2`, and at 12 otherwise. That keeps the existing branch layout.

For quarters, the start-year ranges are one month too strict. A quarter should be offered when the start month falls on or before the quarter's first month (1, 4, 7 or 10). The current checks are `yy1 < 4` for Q2 and `yy1 < 7` for Q3, and `yy1 > 9` pushes `newNy1` to the next year, so October drops Q4. I'll change the bounds to month 1 for Q1-Q4, 2-4 for Q2-Q4, 5-7 for Q3-Q4, and 8-10 for Q4 alone. `newNy1` then only moves to the next year when `yy1 > 10`. The comment describing the mapping needs updating to match. `newNy2` keeps its `yy2 < 3` rule, because no quarter is complete before March.

At the end year, I'd rather not add more branches for every start/end combination. Instead, after the list for year `i` is built, I trim trailing entries while `i == ny2` and the last entry's quarter number times 3 exceeds `yy2`. This works because quarter entries store the quarter number 1-4 in `month`, so `month * 3` is the quarter's last month. The trim also runs for a multi-year range's end year, where it should agree with the existing end-year branch; I still need to check that branch. One edge case: a single-year range such as May to June has no complete quarter. Q3 and Q4 both get trimmed, leaving an empty list for that year. Callers of `mapQuarter` probably need a look to see how they handle that.

Tests should cover:
- same-year month ranges, such as March to May;
- starts in April, July and October, which should include Q2, Q3 and that year's Q4;
- same-year quarter ranges, such as January to September, which should give Q1-Q3.